The "已加入" (joined) page of the circles tab should list the circles the current user belongs to and let them open each one, probably into that circle's group chat. Today that page does not do this well, so users cannot easily get back to circles they have joined.

Today CircleFragment builds four pages in a fixed order: DynamicListFragment, CircleRecommendFragment, CircleJoinFragment and OwnedCircleFragment. It gives them the titles "动态", "推荐", "已加入" and "我创建的", sets offscreenPageLimit to the list size and connects the tab layout to the view pager. The third page is the one that needs new behaviour. I am putting a new JoinedCircleFragment in that slot rather than patching CircleJoinFragment, because the name then matches OwnedCircleFragment next to it, and the new page probably also needs group data and chat navigation. The order, the titles and the page limit stay the same, so only the third page changes. I still need to look for other places that use CircleJoinFragment before I decide whether to delete it.

The Robolectric test should add CircleFragment to MainActivity's container and find the third page by its type. It should check that this page lists the circles the user is a member of, such as 读书会, and leaves out circles they have not joined. It should also check where tapping a circle leads. That target may be an activity alias like TUICore's GroupChatActivity, so the test should resolve the alias to its real activity before comparing. Paid circles (isMoney) probably need their own case as well.